The DBService query methods each build a File object from the app's files directory and the database name, and then never use it. getVersion, getAllBusLine, getBusLineDetialByBusLineId and getLineStation all do this. The leftover variable is clutter and draws unused-variable warnings. These methods should read the database exactly as they do now, with the dead local gone. This belongs to a wider cleanup of similar leftovers across the app.

Each of the four query methods in DBService, getVersion, getAllBusLine, getBusLineDetialByBusLineId and getLineStation, declares its result variable and then creates `File f = new File(context.getFilesDir(), DBNAME)`. It then constructs a DatabaseHelper with context and DBNAME and calls getReadableDatabase. Nothing in those method bodies reads `f`, and constructing a File has no side effects: it neither touches nor creates anything on disk. So deleting the line changes no behaviour. I could instead feed the path into DatabaseHelper, but that would change where the database is opened. It is a behaviour change, not a cleanup, so I'm not doing it. The File import may now be unused in this class, so I'll check whether anything else here still needs it before dropping it.

The same sweep covers similar leftovers elsewhere. In Util.upZipFile there is a discarded `getParent()` call. FeedBackActivity has an unused `isNull`, and LogUtil has a redundant `se` temporary. MainActivity has a pointless `retStr = null` branch, which can become a plain null check. OnlineMapActivity has a redundant View cast. I'll also replace the bare `0` mode with MODE_PRIVATE, in MainActivity and in MainScreenTest, for readability. No new test is needed. The existing tests that exercise bus-line loading and the last-search preferences should keep passing unchanged.